The wrong-notes list screen no longer builds against the rest of the wrong-notes feature. The database accessor, the view-binding names for the back, edit and add controls, the view-model method behind the edit button, and the helper that opens the add-note screen have all been renamed or reshaped elsewhere. This activity still uses the old names, so compilation fails and the list screen cannot be shipped. It needs to match the current APIs while keeping its behaviour: back, edit-mode toggling with the themed button styling, drag enablement, and adding a note for the current subject.

Today the list activity gets its DAO through an instance accessor with a property-style dao. It wires listeners to backButton, editButton and addButton on the binding. The edit button's click handler calls viewModel.refresh(). The add button calls WrongNotesView.launch(...). The add-note activity is already being moved to WrongNotesDatabase.getDatabase(this).getDao() and to binding fields named back, edit and save. That strongly suggests the layouts now generate ids without the "Button" suffix. WrongNotesView's companion now exposes startAddNoteActivity as a plain function that takes the Context first, not as a Context extension. Its parameter is now named actionMode. None of the calls in this file line up with that any more.

The fix is to follow those shared APIs rather than add shims. I could keep an old-named alias on the database or a launch wrapper in WrongNotesView. That would leave two ways to do the same thing and hide the drift. The sibling screens are already converging on getDatabase().getDao(), on the short binding names, and on the explicit-context startAddNoteActivity, so this activity should use the same ones. The edit button is reached through onRefreshClick, and it should call viewModel.resetSubjects(). WrongNotesView's manage-subject button already calls that method on the same view model type, so it exists and is the current entry point. Whether it toggles editMode the way refresh did, so that the styling observer and adapter.setDragEnabled still react, still needs a look in the view model.

Several things stay as they are. The positional arguments to startAddNoteActivity (this, viewData, subjectEntity, ActionMode.Add) fit the new signature, and noteId defaults to null. The SensorsData tracking calls, the noteList adapter and loadNotes(subjectId = subjectEntity.id) are untouched. The layout for this activity has to actually expose back, edit, add and noteList. If other files in the feature use the old binding names or call refresh(), they need the same treatment.

A test should check three things. Tapping back finishes the screen. Tapping edit flips the edit-mode state, applies the text colour and background (white on theme colour in edit mode) and turns drag on or off. Tapping add opens the add-note activity with the view data, the subject and the Add action mode, and no note id. A plain build of the module is the first check that every renamed reference resolves.